Resource colors and drawables are read through a project-specific ColorHelper wrapper (ColorHelper.ColorCompat and ColorHelper.DrawableCompat) in several screens. These include the info/intro activity, splash, the main fragment's UI updates, and premium plan selection. We want these lookups to use the standard AndroidX support library call instead, so the code is easier to read and maintain, with no change in what users see.

In InfoActivity, colors are looked up in two places through ColorHelper.ColorCompat.getColor. The first is the page indicator: the previously selected ImageView is tinted R.color.un_selected and the new one R.color.main_color. The second is the status bar color, which picks R.color.colorActivityBg or R.color.activityBgD depending on the "theme" preference. The wrapper does nothing AndroidX's ContextCompat doesn't already do. It is one more indirection for readers and one more class to keep up. ContextCompat.getColor takes the same (Context, resId) arguments, so each call becomes a one-for-one swap. The only other change is the import: compat.ColorHelper becomes androidx.core.content.ContextCompat. I'm not rewriting the surrounding logic. The try/catch around the old indicator and the status-bar flag handling stay as they are.

The same swap runs across the other callers: SplashActivity, UiActionRunnable, and the ClickDispatcher classes. Drawable lookups there move to ContextCompat.getDrawable. The wrapper itself should probably only be deleted once a project-wide search finds no remaining references. The getColor lookups take the same arguments as before, so colors should come out unchanged, and ContextCompat resolves against the context's theme. A check should confirm that the indicator tinting, the theme-dependent status bar color, and the premium card styling look exactly as they did.